In the open-sea store list, choosing a shop type from the filter applies a different type than the one picked. The list offers "全部" first and then only some of the types, so the choice must map to exactly the type whose name was tapped.

When the shop types arrive, handleShopTypes stores every returned item in shopTypes as-is. It builds the filter names from a different list, with "全部" at the front and then only the types whose parentId is non-empty. So the filter names and shopTypes have different indexes. Whatever reads a filter position probably indexes shopTypes directly. That code is off by one because of "全部", and it shifts back by one for every top-level type that gets skipped before the picked one.

I keep the raw items in a local list and rebuild shopTypes in the same loop that fills the names. Slot 0 holds null for "全部", and each kept type goes in next to its name, so the two lists line up by construction. I prefer this to translating positions at selection time, which would repeat the filtering rule in a second place. The null slot is an edge case: the consumer still needs a look to confirm it treats position 0 as "no type filter" and never dereferences it. A test should load a mix of parent and top-level types, pick a named filter, and check that the type passed on is the one that was tapped.